In the search results list screen, a pull-to-refresh or load-more that fails never finishes. This happens when the network request errors, when the server returns a non-success status, or when the body is not valid JSON, such as an HTML page. The header stays stuck in its refreshing state, and on the JSON-error path the loading dialog also stays up. A second problem is that loading a further page that comes back empty shows the "no records" label even though rows are already listed. Every failed request should end the refresh and dismiss the dialog. The empty label should appear only when there really is nothing to show.

The screen has two request paths: a filtered list for a type and a keyword search. Each has an onError callback and an onResponse that parses JSON. In onError they show the network toast and dismiss mDialog, but they never call loadmoreFinish or refreshFinish on refreshLayout. The non-success branch toasts the message but calls neither finish method. The JSONException catch only prints the stack trace, so there the dialog is left showing too. The pull-to-refresh layout is only released on the success path, which is why a failure leaves the header spinning.

My fix is to call refreshLayout.loadmoreFinish(0) and refreshFinish(0) on each failure exit of both requests: onError, the non-success else branch, and the JSONException catch. The catch also needs mDialog.dismiss(). I could restructure everything into one finally block, but the success path already has its own finish calls, and the first request dismisses the dialog after the if/else. Adding explicit calls at each failure exit keeps the success behaviour as it is. I pass 0 because that is the value being used to signal the end in every failure case. Calling both finish methods is harmless whichever gesture started the request, though it is probably worth checking that the layout tolerates finishing a state it isn't in.

For the empty label, the else branch currently shows tvNoJiLu whenever a page comes back empty. On load-more that hides nothing, but it overlays "no records" on a populated list. Changing it to check searchList.isEmpty() covers both cases: a refresh that clears the list before loading still gets the label, and an empty later page does not. Whether refresh clears searchList before the request is worth confirming.

SearchActivity has the same flaws, so the same treatment is going in there alongside this. A test should point the client at a local server that returns an HTML body. It should then trigger a refresh on the type list and confirm the header returns to "下拉刷新". Next it should run a keyword search and confirm mDialog is no longer showing. The test must restore the proxy settings and evict pooled connections afterwards.